The category-selection screen stores the post type and taxonomy from settings in fields named categorySlug and categoryId. Those names describe different values, which makes the category request and the screen's setup confusing to read and easy to mix up. The fields should be named for what they actually hold.

Today ActivitySelectCategories fills categorySlug from getShopPostType or getBlogPostTypeApp, and categoryId from getShopTaxonomyApp or getBlogTaxonomyApp. The choice depends on isWoo, and then loadCategories runs. ShopCategoriesRequest reads these fields and sends them as the "post_type" and "taxonomy" POST parameters. Neither value is a slug or an id of any category, so the names mislead anyone tracing what the request sends. I'll rename them to postType and taxonomy, matching the settings getters and the parameter keys. This is a pure rename: the values and the isWoo branching stay the same.

Because the request class reaches into the activity's fields directly, it has to be updated in step. Any other code touching the old names probably needs a look too, and the compiler will flag it. This fits the broader cleanup of unclear names elsewhere, like loadCommentPage becoming submitComment. A test should pin that, for both the Woo and blog branches, the request parameters still carry the same post type and taxonomy values as before.